When an application's initializeApp() adds parts that need more room than the frame's preferred app width and height, the launched frame does not grow to fit them, and those parts get cramped. The application's own area should be at least the size it asks for, and larger wherever its contents need more space.

Right now initLaunchFrame sizes appPane before initializeApp() runs. It reads appPane's preferred size, takes the larger of that and getPreferredAppWidth()/getPreferredAppHeight() in each dimension, and fixes the result with setPreferredSize. At that point the pane is still empty, so the fixed size is just the requested app size. Anything the application adds afterwards cannot enlarge it, because a preferred size set explicitly overrides what the layout computes, and pack() then uses that fixed value. I could move the sizing step to after initializeApp(). But the size would still be frozen, and any later change to the contents would be ignored. Instead, appPane can override getPreferredSize() so it works out the maximum every time it is asked. That keeps the requested app size as a floor and lets the layout's needs win above it. The class comment should stop saying the Launcher gives the frame its preferred size.

For the test, the Many subclass adds a label with a preferred size of 400 by 250 in initializeApp(). That is probably larger than the app size Many asks for, though that still needs checking. After launch, the test should assert that the content pane is at least 400 wide and 250 high. It should check each dimension, because either one alone could grow.